The generated Hilt base class for the channel search fragment, like its sibling fragment bases, refers to Hilt support classes by package and method names that probably do not exist in the Hilt library the app builds against. Examples are flags.ContextUtils, internal.*, managers.FragmentComponentManager and viewmodel.HiltViewModelFactoryHelper. As a result the fragment base probably does not compile, and it cannot take part in injection. It should use the library's real Hilt runtime API while keeping its current behaviour: context wrapping, the getContext fix flag, the ViewModel factory and the inflater context.

Hilt_SearchChannelFragment wraps the attached context once in componentContext and records contextCreated from the raw context. It supplies a default ViewModel factory and clones the layout inflater with a fragment-aware context. None of that logic is wrong. The trouble is that every helper it calls is addressed through short package names that probably do not resolve against the Hilt runtime: flags.ContextUtils, internal.GeneratedComponentManager/Preconditions/UnsafeCasts, managers.FragmentComponentManager and viewmodel.HiltViewModelFactoryHelper. The method names differ from Hilt's too: isGetContextFixDisabled and createInflaterContextWrapper.

I will point the imports at dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the inflater I use the FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater and the fragment. It is a better fit than feeding the inflater's context into the Context overload, since it keeps the inflater-specific wrapping. I am not rewriting the logic by hand or adding local shims. The class should track the library, so that later Hilt changes come for free.

The same mismatch exists in the sibling bases: the two channel list fragments, the legacy conversation fragment and the social sharer fragment. They need the same treatment. In the sharer, Preconditions.check also becomes Preconditions.checkState. Any Preconditions call in this file, for example in onAttach, still needs a look to make sure it uses checkState. Tests should pin down a few things. The class should compile. getContext should return the wrapper while attached and follow contextCreated when the base context is null. A @HiltViewModel should resolve through the default factory. Views inflated from the fragment's inflater should find the fragment component.